The view binding for the community post detail screen is hard to read. Its constructor parameters and its `inflate` locals have names like `inflate`, `i4`, `i5`, `findChildViewById` and `bind`, and these say nothing about their role. The comments explaining the missing-view error path also refer to these opaque names. I want the parameters and locals renamed to describe what they hold, so they match the fields and read the same way as the other community activity bindings now being cleaned up. Inflation, the lookup order, the IDs and the error message must behave exactly as before.

Right now `CommunityActivityPostDetailBinding.inflate` inflates layout 2131558546 into a local called `inflate` and then looks up required children in a fixed order. The first is the title bar, 2131362602. Next comes the container, 2131362959, which is bound straight away as a nested `CommunityLayoutRefreshContainerBinding`. After that it looks up the image button, 2131363106, and the shape text view, 2131364968. `i4` holds the ID of the title bar and container lookups. `i5` tracks the two lookups after the container and is copied into `i4` only when one of them fails. The thrown NullPointerException then names the missing resource. The constructor takes `linearLayout`, `customTitleBar` and `communityLayoutRefreshContainerBinding` and stores them into `rootLayout`, `titleBar` and `refreshContainer`.

Nothing here is broken. The problem is the names. A reader has to trace which integer ends up in the message. The comment explaining the i5/i4 handoff only makes sense if you already know what those letters mean. So my plan is a pure rename. The root view becomes `rootView`, `i4` becomes `missingId`, and `i5` becomes `pendingId`. The raw container view becomes `containerView` and its nested binding becomes `containerBinding`. The constructor parameters take the names of the fields they fill, and I update the handoff comment to use the new names. The other community bindings are getting the same vocabulary (`rootView`, `missingId`), so this file should match them.

The code hints at a bigger cleanup: the two-variable handoff could probably collapse into assigning `missingId` directly before each lookup, as the sibling bindings do. I won't do that here. This task is meant to carry no behavioural risk, and the handoff has its own comment explaining it. Restructuring the control flow would turn a rename into a logic change that needs separate review. For the same reason I keep the lookup order and every resource ID exactly as they are. I also keep the `customTitleBar` local as it is, because it is already descriptive and does not clash with anything.

The constructor is public, but Java callers pass arguments by position, so renaming the parameters doesn't affect them. The one edge case worth care is the failure path. After the rename, the exception message must still use `missingId`, and `missingId = pendingId` must stay in the same place. It has to run after both inner checks and inside the container's non-null branch. Comments in other bindings that still mention the old names like `i4` need a look so the wording stays consistent across the set.

A test should pin down that behaviour is unchanged. Inflating a layout that has all four views should return a binding whose `rootLayout`, `titleBar`, `refreshContainer`, `imageButton` and `shapeTextView` are the expected objects. For each required ID in turn, a layout missing only that view should throw a NullPointerException whose message names that resource. This matters most for the image button and the shape text view, because their IDs reach the message through `pendingId`.